A new card detail screen reads a Card through accessor names that Card lacks. These include its fields, media, organization, template, credential, title, dates, terms and feedback links, and a way to mark it locked. It cannot compile until Card answers to those names, backed by the data Card already holds.

Card is a Parcelable that already stores fields, cardMedia, instituteId, cardTemplateId, apiToken, cardCredential, cardTitle, cardName, lastUpdated, expirationUserTz, the terms and feedback URLs, and an expired string. The new screen code in app.card2 and its helpers ask for these under different names, such as getCardFields, getMedia, getOrganizationId and getTemplateName. CardRequest.Builder is getting the same treatment, with thin aliases over its withX setters. I would rather map the names onto existing fields than rename fields or add new ones. That keeps the parcel layout and current callers untouched.

Some mappings are loose and need care. getOrganizationId and getSsoProvider both return instituteId. getTemplate returns apiToken. getLinkSection returns the same cardMedia as getMedia. setLocked writes String.valueOf(locked) into expired, so a null Boolean becomes the string "null". It is probably worth checking how expired is read elsewhere. A test should pin each accessor to its backing field, including after a parcel round trip, and should check what setLocked stores.